Theme-attribute color lookups are spread across several near-duplicate helpers (ThemeUtil, ThemeHelper, an extension for color-by-attr), and different screens use different ones. The music playlist view should resolve its divider colors through one shared theme helper like the rest of the app, so the lookup behaves the same everywhere and can be kept in one place.

Today MusicPlayListView colors its two dividers through ThemeUtil. The song list uses resolveColor on R.attr.hw. The playlist list takes resolveResId and passes the result to getResources().getColor. Other screens resolve the same kind of attribute with ThemeHelper.getAttrColor or Extensions.getColorByAttr. I am gathering these into one final class in renroro whose resolveColor returns 0 when the theme lacks the attribute. It returns the data directly for an inline color int, and for a reference it loads the color from the resource id. For this view I only swap the import and both call sites to the shared class, so the divider code stays as it is.

The playlist divider still calls resolveResId, and TestActivity calls applyThemeColor. The new class offers only resolveColor right now, so I still need to check that those two calls have a home, or the build breaks. A test should pin down resolveColor for an attribute given as an inline color, as a color reference, and as a missing attribute returning 0. It should also confirm the hw divider color matches what it was before.